The playlist code works with a song type called `Song`, while the player and `MainActivity` now work with a different song type. The row adapter has to use the same song type as the player. Otherwise its casts fail and a row's ID and binding stop matching what the player holds.

Right now `SongAdapter` imports `audio.Song`. In `itemId` it casts each playlist element to `Song` and returns its `hashCode()`, so the ID follows the song and not its position. `bindItem` casts the element at `i` to `Song` before building the row text. The adapter's list comes from `playerView.getMyPlaylist()`, and `JcPlayerView` now holds `AudioEntry` objects, so the `Song` casts would fail. The fix is to import `audio.AudioEntry` and cast to it in both places. I leave the local name `song` and the `hashCode()`-based ID as they are.

`AudioEntry` does not override `hashCode`, so row IDs are based on object identity. That is acceptable because the adapter and the player share the same instances. The same cast change is needed in `ActionClickListener` for the remove and play actions. A test should bind a playlist of `AudioEntry` items and check that `itemId` is stable for an item after another item is removed.